Skeleton loading placeholders are imported from several packages (skeleton.*, w3.*), and their entry points differ (SkeletonScreenBuilder.bind versus bindRecyclerView). Every screen should use the single com.ethanhua.skeleton library and its Skeleton.bind entry point. That keeps one dependency and one consistent API across screens.

FlowActivity currently imports SkeletonScreen and SkeletonScreenBuilder from the skeleton package. It builds its loading placeholder with SkeletonScreenBuilder.bind on binding.recyclerView, then sets the helper's adapter, loads item_default_skeleton3 and calls show. Other screens do the same thing through a w3 package, and SearchAllFragment calls bindRecyclerView instead. So the same feature is reached through differently named imports and methods. I want everything on com.ethanhua.skeleton, where Skeleton.bind(recyclerView) returns the builder and SkeletonScreen is the result type.

The fluent chain keeps the same shape (adapter, load, show), so the change here is the two imports and the bind receiver. The adapter and layout stay untouched. The loadingSkeleton field keeps its SkeletonScreen type, now from the new package. The same swap is needed in every fragment and activity that still uses the old packages. The build's dependency on the library probably needs a look too. The check is mostly that it compiles. By hand, I would confirm that the skeleton still shows over the list and hides once data arrives.